When the kettle reports its address, the settings screen should store it as a normal dotted address, one number per byte, in the order received. Today that does not work, so the app cannot find and reach the kettle on the home network.

getIPOfResult builds SERVER_IP from four bytes of the kettle's reply, passing each byte to Utils.byte2int wrapped in a one-element array. byte2int probably expects a four-byte array. With only one element, it either throws an index error or returns a wrong value, and nothing usable reaches SERVER_IP. I could write a small local conversion, such as masking each byte with 0xFF. I would rather keep using the shared helper, pad each call to four bytes with the data byte first and zeros after it, and keep the same octet order.

That layout only gives the byte's value if byte2int treats index 0 as the low byte and masks each byte to unsigned. I still need to check that in Utils. Octets above 127 are the edge case: 192 must not come out negative. A test should feed a reply such as 127.0.0.2 and one with high octets, then assert the exact dotted string in SERVER_IP.